The sign-in tests leave gaps. They never check that the login button starts out disabled when the screen first opens with nothing typed. They don't check that it stays disabled when the screen reopens with only the username filled in. They also don't show that a different user can sign in after a lockout has been dismissed. These are regressions users would notice, so the tests should pin them down.

The current emptyFieldsAreRefused test types a username and an empty password and only then checks that Button is disabled. So it never checks the state before any text is entered. The test that reopens Login only asserts that "alice" is prefilled in Username. The Password field is probably empty at that point, so the button should be disabled too, and nothing asserts it. The lockout test stops once the login view is shown again and SessionStore has no ticket. That proves the session was cleared, but not that the screen still works afterwards.

I'll strengthen these tests rather than add new ones, because each gap sits at a point an existing test already reaches. I'll assert the disabled state right after startLogin and after reopening. After the lockout dialog is dismissed, I'll call enterCredentials with "bob" and "bob-pw" and then awaitHome. That catches a screen left stuck or half-reset. It assumes the fake server accepts bob with that password, which I still need to check.